The editor component can colour and edit text, but it cannot yet serve as a tab for an open source file. Nothing tells the owner whether the text has changed since it was loaded or saved. Nothing reports the caret's place or the selection, so a status line cannot show "Line, Column", the selected count or "Modified". There is also no search. Users need to find text forward or backward, optionally ignoring case (including accented letters) or as a regular expression. They also need to replace the next match or all matches, with replace-all undone in one step, and to mark every match.

The editor already keeps undo and redo history. Every fresh edit goes through record, which resets the anchor column, clears the selection and pushes onto the undo steps. Undo and redo replay an Edit by putting text in or taking it out and then restyling the touched lines. There is a batch mode, with a pending Step, for grouping edits. What it lacks is any notion of "changed since load", any way to tell an outside party what happened, and any search.

The new tab owns a status line that shows a region part and a status part. So the editor needs a listener, set with setEventListener, that receives two kinds of call. One is a state code: 3 after the text changes, 4 after the marks change, 1 after the modified flag is set from outside. The other is the caret line and column plus the selection's start and end offsets. I set modified through one textChanged helper and call it both from record and from the undo/redo replay, so typing and undoing are treated alike. Modified stays true even if undo returns to the saved text. That is the simple, honest choice. The tab clears the flag itself through setModified on load or save. getStatus gives "Read only", "Modified" or nothing. fireRegion is package-visible, and the places where the caret moves still need a look to make sure they call it.

For search I collect every match up front rather than scanning from the caret. The same list then serves find next, find previous, mark all and replace all. The pattern arrives as lines, so I join them with '\n'. It is quoted unless flag 64 asks for a regular expression. Flag 8 adds CASE_INSENSITIVE together with UNICODE_CASE; without the latter, "CAFÉ" would not match "café". The whole text comes from getSpan and is wrapped in a CharBuffer instead of being copied into a String. A bad expression goes to the dialog host's message, and the search returns no matches. The format argument is accepted but not used.

There are several edge cases. An empty pattern matches nothing, and zero-length matches are skipped so a regex like "x*" cannot select empty places. Searching forward picks the first match starting at or after the caret and wraps to the first match overall. Searching backward picks the last match starting before the selection start and wraps to the last match. removeRange takes an inclusive end, so I pass the position of end minus one. Replace all walks the matches from last to first so that earlier offsets stay valid. An empty replacement just skips the insert. Every mutating entry point returns early when the editor is not editable.

Replacements run inside setBatchMode(true, 0) and setBatchMode(false, 0), so one undo step reverts the whole thing. setEntryText replaces the selection, or inserts at the caret when nothing is selected. updateNextMatch remembers the selection start before the replacement and reselects from there to the new caret, so the user sees what was put in. Marks live in a package-visible highlights array of offset pairs. setHighlights redraws, and markMatches and clearEntry then send state 4. Beyond this class, the views must paint the highlighted ranges, the listener interface and the tab's forwarder must exist, and the status line must read getStatus and getOffsets.

A test should open an ISO-8859-1 file with CR LF line ends. After typing, it should check that the tab reports unsaved changes and that the status reads "Line 2, Column 1   Modified". A case-ignoring find of "CAFÉ" should select "café" and show "(4 selected)". It is also worth checking that replace-all undoes in one step, that backward search wraps, and that a malformed regular expression selects nothing.